The message tab's detail lists are only checked for where tapping a row leads. Nothing confirms what the rows actually display. That matters most in three places: answers to a question I asked, notice that my answer was adopted, and comments on a topic I posted. A user opening these lists should see who replied and what they said. For topic comments, the row should also show which of my topics it refers to. I want these cases covered from start to finish, driven by real accounts acting on each other's content, so that a blank or wrong row gets caught.

The existing tests for the message detail screen open a module's list with `open(module, true)`, tap a row, and check the started intent. One example is the system row leading to `FriendActivity` with `KEY_INDEX` 1. None of them read the row views, so an adapter that binds the wrong field, or nothing at all, would still pass. I want the tests to look at what is on screen.

To do that I need a way to gather everything visible in the list. I'll write a small recursive walk. It skips any view that is not `View.VISIBLE`, collects text from `TextView`s, and descends into `ViewGroup`s. Answer and comment bodies can be rendered through `FormulaView`, whose content may not come back from `getText`. So I check for `FormulaView` before `TextView` and take `getPlainText().trim()` from it. The trim is there because surrounding whitespace would break exact matches. Skipping hidden views keeps placeholder text out of the result.

A `ListView` in Robolectric only creates children once it is laid out. In the shared helper I'll lay out the list with a tall bounds of 0, 0, 320, 4000 so every row is realised. I'll also call `AppTestSupport.show` so each state gets a named screen, then walk the list. Keeping open, layout, show and collect in one helper keeps each test focused on its scenario.

The data has to come from real interactions, not fixtures. For answers, a freshly signed-in user asks a question through `Asking.ask`. The teacher account answers it, the seed student answers it and I keep that answer's id, and then I sign back in as the asker. Module 1 should then contain both answerers' names and both answer texts. I expect 王老师 and 小明, which are probably the display names of those two accounts. After that the asker adopts the student's answer through `ObnotixApi.adoptBestAnswer` with the question id, answer id and 3. Signed in as the student, module 7 should show the adopted answer text.

For circle comments, a new user posts a topic through `ObnotixApi.sendTopic` to block 3 with grade 0, and I remember that user's `duoduoId`. The seed student then comments on it with `sendCircleComment`, and I sign back in as the author. Module 8 should show the comment, the commenter's name, and the line referring back to the topic, "回复我的帖子: " followed by the topic text. That last string pins down the prefix format as well as the topic content.

I'll use `containsAll` or `contains` rather than exact list equality. Dates and other incidental text differ between runs, so the assertions only require the meaningful strings to be present and do not check their order. Passing `toString()` of the collected list as the failure message shows exactly what was rendered when something is missing. I need imports for `ViewGroup`, `FormulaView`, `Asking`, `BTBean`, `SendTopicBean`, `ObnotixApi`, `UserManager`, `Arrays` and `List`. If any of these rows comes up blank once the tests run, the adapter for that module needs a look. The tests should fail on the missing text rather than be loosened to fit.